The decode wait screen still decodes through the old prebuilt decoder library. It should use the project's own 1D CCC decoder in its place, and the screen has several faults to fix along the way:

- With no picture, it tries to show its error dialog off the main thread, then carries on decoding anyway.
- Multi-part codes come out with the total and the part number the wrong way round.
- In one branch it shows a yes/no dialog but still goes on to record the part.
- Decoded .spx audio files are not opened in the audio player.

The screen starts a worker thread. The thread calls decode(), which loads the shared bitmap into mBCImage, then posts a runnable to mHandler that carries on with the decoding. If there is no picture, or the ImageLoader path fails, decode() builds an AlertDialog on the worker thread and calls alert.show() there. A dialog can only be shown on the main thread, so this fails. Even if it worked, run() would go on and post the decode step with nothing to decode. The fix is to hand the built dialog to mHandler and show it from the main thread. Then run() should return as soon as mBCImage is null, because decode() has already queued its error dialog. That early return only works if both error paths leave mBCImage null. Probably they do, but I still need to check the loader branch.

The decoder swap is small at the call site: BCDecoderLib becomes BCDecoder1DCCC, and the import goes with it. It still returns BCCode1DCCC[] from DecodeImage(img), so the null or empty check and the rest of the loop stay as they are.

The swap does change what the fields mean. The current code says outright that decodeNumFiles holds code._fileIdx and decodeFileIdx holds code._numFiles, and then uses them as total and part. The old library evidently filled the two fields crosswise. The new decoder puts the first payload byte, the part count, into _numFiles and the second byte, the part number, into _fileIdx. I map them straight across. I also change the cap check against M_MAX_DIVIDE_NUM to read code._numFiles, since the total is what must be capped. Its comment currently says it caps at 8. If I left the cap on _fileIdx, it would quietly start checking the part number instead, which is wrong. I will also drop the comments that explain the old crossing, so nobody swaps the fields back.

Next, the multi-part branch that builds a dialog with a "no" negative button and calls dialog.show(). After showing it, the code falls straight through to ControlManager.setDecodeDivideFlg(decodeFileIdx-1, true) and the retry logic. That records the part before the user has answered. I will return -1 right after the show, the same failure value this method already uses elsewhere, and leave what happens next to the dialog's click handler. I still need to check that the click handler covers both answers, so nothing is left stuck.

The file-type dispatch sends mid, midi and mp3 to ControlManager.getIntent(11). Speex files are audio too and should go the same way, so spx joins that group. Whether the target activity can actually play Speex still needs a look.

For tests, the decoder side is already pinned: a payload with parts 3 and part 2 must come back with _numFiles 3 and _fileIdx 2. On the screen side, tests should pin these cases:

- Part 2 of a three-part code sets the divide flag at index 1.
- A code with total 1 takes the single-part path.
- A total above the maximum, a part of 0, or a part above the total is rejected.
- With no picture, the error dialog shows from the main thread and the decode step never runs.
- A decoded .spx file starts the same intent as .mp3.